The ClassicCaseCityPick model contract returns its network calls as an unclear type, `wk.e`, instead of the standard RxJava `Observable`. This makes the contract hard to read and inconsistent with what the presenters and Retrofit adapters expect. The city-list and case-list calls should expose plain `io.reactivex.Observable` results.

Right now `ClassicCaseCityPickContract.Model` declares `caseCityList(Map<String, String>)` and `caseList(@Nullable RequestBody)` as returning `e<HttpResult<...>>` from `wk.e`. That name is unclear, and it blocks a consistent reactive type across the codebase. `JRService`, `ClassicCaseContract`, `MyMelraNixDetailContract` and `HomeContract` (which uses `RxObservable`) are all moving to `io.reactivex.Observable`. I keep the generic payloads exactly as they are, the `ArrayList<CityList>` and `List<CaseData>`, and I only change the wrapper type. The alternative would be a thin adapter around `wk.e`, but that keeps the odd type alive, so I replace the import instead.

`ClassicCaseCityPickModel` forwards straight to `JRService`. Its Kotlin overrides need the matching return type, and `JRService.caseList` and `caseCityList` must also return `Observable`. The null body on `caseList` stays allowed and is passed through unchecked. Presenters that subscribe to these calls probably need a look for operators specific to `wk.e`. The real check is a compile check: every implementer and caller type-checks against `Observable`.